In the post details "where" map screen, the local variable holding the intent extras is misspelled "activitiyData" in onCreate. Give it a clear, correctly spelled name so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate of PostDetailsWhereActivity takes getIntent().getExtras() into a Bundle called activitiyData. That name is misspelled and vague. It is used three times: once to read "PostId" into postId, and twice inside the try block, where containsKey("Post") decides whether a PostModel is built from the JSON string read by getString("Post"). I want to rename it to extras, which is the usual Android name for this bundle and matches the getExtras() call it comes from. Renaming it to a corrected "activityData" would also work, but it would still hide where the value comes from.

This is a local variable, so the rename stays inside onCreate. I need to update all three uses so it still compiles, and nothing outside the method is affected. Behaviour does not change: the same keys are read, and a null bundle would still throw at getString, as it does today. No new test is needed beyond checking that the screen still gets postId and the optional Post from its intent.